The filter settings screen spells out the full class path for its parent screen type, both in the field and in the constructor parameter, even though the class already extends that same Screen type. The wanted outcome is cleaner, consistent code that is easier to read and has no behaviour change.

FilterSettingScreen extends Screen, but the parentScreen field and the matching constructor parameter name the type by its full path, net.minecraft.client.gui.screens.Screen. Since the class already uses the short name Screen in its extends clause, that name probably resolves to the same Minecraft screen type through an import. The long form is noise and makes a reader wonder whether a different Screen is meant. I'll switch both places to the short name. The no-argument constructor still delegates with this(null, null), so nothing changes at runtime.

I'm leaving the java.util.function.Consumer qualification alone for now to keep this change narrow. I still need to check that the Screen import really points at the Minecraft class and not some local Screen. If it does, compiling is enough. The related files that change alongside this one probably need the same tidy-up. No new test is needed beyond confirming the screen still opens with and without a parent.